SimpleWalletService refers to WalletServiceNotificationHandler and android.content.Intent by their fully qualified names. Elsewhere the code uses short names. This makes the service noisy to read and inconsistent with the rest of the codebase. It should use the plain names, and behaviour must stay the same.

SimpleWalletService builds its notification handler through org.solmetro.karbon.service.WalletServiceNotificationHandler. Its start and stop companion methods create intents with android.content.Intent, even though the surrounding code already uses short names like Context and Service. The fully qualified names do nothing useful. They only make the file harder to scan. LoadingService has the same pattern, and I want both services to read alike, so I'm tidying them together.

I'll switch to the plain class names. This needs an import for android.content.Intent if the file doesn't already have one. The handler name probably resolves without an import because the service likely lives in the same package, but I'll confirm that. The intent actions ACTION_SAVE_WALLET and ACTION_CLOSE_WALLET stay unchanged, as do the Timber logging and the lazy initialisation. No test should need to change. A successful compile, plus the existing start and stop paths firing the same actions, is enough to check it.